The EventStore contract in app.data.mapper, and the classes around it, use opaque type names such as n5.h_2 and n5.e_2 for the transport context and the event. That makes the persistence API hard to read and hard to implement correctly. The signatures should instead name the real datatransport runtime types, with no change in behaviour.

EventStore is a Closeable contract. Its persist, hasPendingEvents, getNextCallTime, loadEvents, getTransportContexts and setNextCallTime methods take or return n5.h_2, and persist also takes n5.e_2. It is unclear what these names mean from the code alone. The neighbouring code shows what they are: NextRequestUpdate reads the backend name and priority off the context, and the cursor mapper builds one from a backend name, a priority and Base64 extras. So n5.h_2 is TransportContext and n5.e_2 is EventInternal from com.google.android.datatransport.runtime. I will import those two types and swap them into every signature. I am not wrapping or aliasing them, because adding an extra layer would only hide the types again.

This has to land together with PersistedEvent, PersistedEventImpl, NextRequestUpdate, ActivityGoalMapper and BackendTask, because their signatures and accessors change to the same types. Any remaining n5 references elsewhere still need a look. The method names and semantics stay as they are. A test should persist an event for a context, then check hasPendingEvents, loadEvents and the next-call-time round trip, and confirm that the project still compiles against the new types.